ThemeActivity casts the cached toolbar view to ToolbarView before handing it to ImmersionBar's titleBar. The cast adds nothing and ties the activity to that widget class. The goal is the same status-bar and title-bar behaviour without the dependency, matching the similar cleanup in SplashActivity.

Right now ThemeActivity looks up ViewIds.toolbar_layout through findCachedView and casts the result to ToolbarView just to pass it to immersionBar.titleBar. That cast is the only reason the ToolbarView import is there. ImmersionBar's titleBar probably takes a plain View, and findCachedView probably returns a View already, so the narrowing does nothing except couple this screen to a particular toolbar class. It would also fail with a ClassCastException if the layout ever used a different widget for that id. SplashActivity has the same pattern with a ConstraintLayout cast before setBackgroundResource, and it is getting the same treatment.

I'll pass the looked-up view straight to titleBar and drop the now-unused import. I'm not adding a generic helper or changing findCachedView's signature, because the cast is redundant at this call site. The other calls in the chain, such as statusBarDarkFont, statusBarColor, fitsSystemWindows, init and the posted handler runnable, stay the same. I still need to confirm that findCachedView's return type is accepted by the titleBar overload ImmersionBar resolves to. A quick check on a device is enough: the status bar padding above the toolbar should look the same in both light and dark themes.